The main screen's login observer hands CheckEmailVerificationContinuation to collectLatestLifecycleFlow as the collector for API results. Today the class only has an operator invoke, so it cannot be passed as a suspend function value. It should be accepted there and still open the verification screen at most once.

CheckEmailVerificationContinuation holds the MainActivity and a shared Ref.BooleanRef called isFirst. Its suspend operator invoke takes an ApiResult. Unauthorized errors go to authentication instead of a snackbar, and Loading and network failures do nothing. Having an invoke operator does not make a class a function type. So the login observer cannot hand an instance to collectLatestLifecycleFlow, which expects a suspend (ApiResult<*>) -> Unit. The fix is to implement that function type and mark the existing invoke as override, which leaves its body alone.

The sibling continuations (NotificationCountContinuation, FetchUserContinuation, UserInfoFetchJob) get the same treatment. Each is given a constructor that also takes a Continuation<*>? and ignores it, because that is how their callers build them. I'll add the same secondary constructor here so the observer's call shape matches. The completion argument is unused. isFirst must stay shared by reference so the screen opens at most once across results. A test should collect several unverified results through the flow and check that the screen opens exactly once.